Our view-binding classes, such as the loading-state binding, implement an interface with an unclear name, `t0.a_2`, and find their child views through an equally opaque helper, `t0.b_2.a`. Because of that, they cannot be passed to anything that expects the standard AndroidX `ViewBinding` type, such as shared base screens, binding delegates or library utilities. Readers also cannot tell what these helpers do. The bindings should conform to the standard `ViewBinding` contract, with the same behaviour as today: same lookup order, same reported missing id, and same root type.

Right now `LoadingStateBinding` declares `implements t0.a_2` and exposes `getRoot()` returning its `ConstraintLayout`, but without `@Override`. Its static `bind` looks up seven children in a fixed order: title text, image, message text, progress bar, status text, error image and the content `Group`. Each lookup goes through `t0.b_2.a(rootView, id)`, and `id` is reassigned before each one so that the failure names the first absent view. Only after all seven are found is the root cast to `ConstraintLayout`, which throws `ClassCastException` for a wrong root. The interface and helper names say nothing, and that opaque interface is the only type these bindings share. So no generic code written against `ViewBinding` can accept them.

I am pointing the class at `androidx.viewbinding.ViewBinding` and using `ViewBindings.findChildViewById` for the lookups, rather than keeping the local interface and adding an adapter on top of it. An adapter would leave two parallel contracts, and the standard library already provides exactly these two pieces. `getRoot()` gains `@Override`. Its covariant `ConstraintLayout` return type satisfies `ViewBinding.getRoot()`, so callers that use the concrete type keep the narrower return. I still need to confirm that `t0.b_2.a` has the same semantics as `findChildViewById`, which searches the root's descendants and not the root itself. If the old helper also matched the root, an id placed on the root would behave differently afterwards.

The other bindings need the same treatment, and they are not all identical. `ProgressBinding` and `ButtonTextBinding` have no `getRoot()` yet and need one. `ErrorStateBinding` needs one returning `LinearLayout`. `VideoDetailBinding` carries a `b()` method that returns the root widened to `View` for `a_2`; that method goes away once `getRoot()` covers it. Any caller that still calls `b()` on a binding, or that refers to `t0.a_2` as a type, has to move to `getRoot()` and `ViewBinding`. Once nothing references `t0.a_2` and `t0.b_2`, they are probably dead, but that needs a look across the project before removing them. The build also needs the viewbinding artifact on the classpath.

Tests should pin down what must not move. Binding a complete layout should return non-null fields, with `getRoot()` returning the same root instance. Removing each child in turn should produce the exception naming that child's id, confirming the declaration order is kept. The content `Group` should still be found as a child of the `ConstraintLayout`. A full layout under a non-`ConstraintLayout` root should still raise `ClassCastException` rather than a missing-view error. Finally, each binding should be assignable to `ViewBinding`.